Some screens put a text label in the top bar's right slot where other screens show an icon, and their click handler only responds to the right icon. A tap on that text never reaches the screen's action. Setting right text should also make it visible. A screen should be able to opt in so that taps on its right text count as right-icon taps.

Today `onClick` passes the tapped view straight to `onTopBarViewClick`. A tap on `topBarRightTitle` therefore arrives as the title view, and a screen that checks only for `topBarRightImg` ignores it. Also, `setRightText` only sets the text and returns `this`. The XML path makes text visible because it chains `setRightVisible(true)`, but callers in code have to remember to do that themselves. I'll add a styleable boolean, `topBarRightTextAsIcon`, defaulting to false. I'll read it in the constructor before `a.recycle()`, and in `onClick` I'll report `topBarRightImg` when the tapped view is `topBarRightTitle` and the flag is set. This is opt-in, so screens that already tell the title apart from the icon keep working. I'm choosing this over rewriting every listener to accept both views because each affected screen then needs only a layout attribute. `setRightText` will return `setRightVisible(true)`.

The attribute has to be declared in the TopBar styleable in attrs.xml. Layouts that want this behaviour then set it. Someone should also check whether any caller relies on `setRightText` leaving the right side hidden. Tests should cover three things: with the flag on, a title tap reaches the listener as `topBarRightImg`; with it off, the title view itself is reported; and `setRightText` makes the right side visible.